The push-notification path for actType 4 posts a delayed runnable whose name does not say what it does, and the connection listener has no plain way to reach its activity. Helper code in the package needs clear names and access.

Today, when the intent carries actType 4, the activity posts a DelayedPushRunnable with the same intent on a new Handler after 500 ms. The name only describes the timing, not the job. I want that job handled by MainChatTabRunnable2, which probably opens the main chat tab. The "2" suffix is unclear, so I need to check that this class exists and accepts the same (activity, intent) constructor before I switch to it. The 500 ms delay and the comment explaining it stay, with only the class name updated.

MyConnectionListener is an inner class. Its callbacks reach the activity through the implicit outer reference. I am adding an explicit final activity field set to MainActivity.this, so that listener logic can hand the activity to package-level helpers. Along the same lines, selectItem in VideoChoiceActivity and jumpTo in LaunchActivity drop their private modifier so code elsewhere in the package can call them. A test should check that actType 4 still leads to the same chat-tab navigation after the delay.